The article code has three robustness bugs. Building an error article from a SocketException whose message is null crashes with a NullPointerException, when it should fall through to the generic handling. When an article with no date is stored, its INTERNALDATE is saved as 0, which later reads back as a real date of 1970 and cannot be told apart from "unknown". Also, hashCode hashes links while equals compares content, so equal articles can hash differently and hash-based collections misbehave. All three should be fixed.

The error constructor of Article2 compares ex.getMessage() against "the operation timed out" and "Network unreachable" by calling equalsIgnoreCase on the message. A SocketException can carry a null message, so the constructor dies while trying to report an error. I'll flip each comparison so the literal is the receiver and the message is the argument. equalsIgnoreCase(null) returns false, so a null message skips both SocketException branches and reaches whatever later branches handle it. That seems better than adding explicit null checks. The doc comment that warns about the NullPointerException goes away.

When the content values are built, INTERNALDATE is written as 0 whenever date is null. Per the comment, fillFrom prefers INTERNALDATE over reparsing the DATE text, so a stored 0 probably becomes an epoch date instead of leaving the date empty. I'll write null instead. ContentValues.put takes a Long, so the ternary needs to box to Long rather than unbox. I still need to check that fillFrom treats a null column as "no date" and falls back to DATE or leaves the date null, and that the column allows NULL.

hashCode combines summary, links and title (plus the date handling above), while equals compares date, summary, content and title. Articles that differ only in links are equal but can hash differently. I'll hash content in place of links so both methods use the same fields, and update the doc comment to say so. Tests should cover three things: a SocketException with a null message builds an article without throwing; a dateless article round-trips to a null date; and two articles with equal date, summary, content and title but different links have equal hash codes.